When the push-binding request that MainActivity sends on startup (regis.jhtml with memberId and registration ID) fails, it is retried endlessly. A server that returns errors gets hammered and the app keeps working forever. A failed binding should be resent exactly once more and then dropped. A test in LaunchTest should pin this down.

Today requestData builds the regis.jhtml URL and fires a RequestGetUtil. Its requestError calls MainActivity.this.requestData() again, so every failure starts another request. A server that keeps failing turns this into an unbounded loop of requests for as long as the activity's process lives. I want a single retry. The smallest change is to make the url final and, in requestError, create one more RequestGetUtil for the same url with an empty requestOk and no error handler of its own. That gives at most two sends. A retry counter field would also work, but it adds state for no benefit when the limit is just one. I also want to check that RequestGetUtil's default requestError does nothing harmful.

The test stubs /api/regis.jhtml to answer INTERNAL_ERROR and count the hits. It stores a memberId through SharedPreUtil so MainActivity sends the binding, then sets up the activity and waits for two hits. After that it keeps idling the main looper for a while and asserts the count is still exactly 2. That catches both the lack of a retry and the old endless loop.